The tests that attach a photo, such as the trip problem report, now stall waiting for the photo to appear. The app asks whether the picture should come from the camera or the gallery, and nothing answers that prompt. These tests should pick the gallery and carry on. Several test classes also repeat the same login-and-open-menu steps, which should be shared.

Today `trips` logs in, starts `MainActivity`, clicks `R.id.menu` and follows to `MyActivity` by hand. Unlike ProfileTest's private `menu` helper, it never sets a location. FeedBackTest, WalletTest and ViolationTest repeat the same steps, with small differences. I'll move ProfileTest's version into the base class and call it from all of them, so `trips` becomes a single call plus the order-list click. That means `trips` now also sets the seed location. I expect that to be harmless for the order list, but I should check it. WalletTest and ViolationTest switch from `State.START_LAT/LNG` to the helper's fixed coordinates, which is also worth checking.

In the report test, `tile(report, 0)` no longer adds a photo directly. A source dialog appears first, and the wait for one child in `R.id.nine` never succeeds. I'll answer that dialog in one shared base-class step that every photo test uses (report, feedback, avatar). That is better than each test digging into the dialog itself. The step waits until the latest `AlertDialog` is showing, because it may not be open yet, then clicks the gallery entry. The test should still check that exactly one photo is added before submitting and that the "提交成功，感谢您的反馈" toast appears.